The anchor-tracking class for our list layout works against its own orientation abstraction rather than the RecyclerView library's `OrientationHelper`. The layout code around it probably already deals in `OrientationHelper`, so the anchor cannot be handed the same helper and has to rely on a parallel set of measurements. That invites the two drifting apart on padding, decorations and space changes. I want the anchor to work directly with `OrientationHelper`, so anchor positions come from exactly the same numbers the layout uses, while the anchoring behaviour stays the same in both layout directions.

Today `AnchorInfo` keeps a public `layout` field typed as `OrientationMetrics`. Every calculation goes through that type's methods. `assignCoordinate` picks `getLayoutEnd` or `getLayoutStart` depending on `layoutFromEnd`. `assignFromView` reads `getChildEnd` plus `getSpaceChange` when laying out from the end, and `getChildStart` otherwise. `assignFromViewAndKeepVisibleRect` uses the same calls plus `getChildSize` to nudge the anchor so more of the child stays in bounds. That nudge only happens when the space change is negative; at zero or above it simply calls `assignFromView`.

The need is that this abstraction duplicates what `androidx.recyclerview.widget.OrientationHelper` already offers. The mapping is direct. Layout start and end correspond to `getStartAfterPadding` and `getEndAfterPadding`. Child start, end and size correspond to `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement`. The space change corresponds to `getTotalSpaceChange`. Keeping our own type means whoever fills `layout` has to build or adapt one, instead of passing the helper the layout manager probably already holds.

I could leave `OrientationMetrics` in place and back it with an `OrientationHelper`. That adds a forwarding layer with no behaviour of its own. Instead I retype the field to `OrientationHelper`, import it, and swap each call for its counterpart. All the arithmetic and every comparison stay as they are. This includes the `previousLayoutEnd` computation, the `Math.min` bound on the start side, and the `childStartToBoundsStart < 0` and `childEndToLayoutEnd < 0` checks. Only the source of the numbers changes.

The subtle points are in the semantics, not the syntax. The decorated values include item decoration insets and margins. If `OrientationMetrics` measured children without them, anchor coordinates now shift by those insets; I need to check how it was implemented. `getTotalSpaceChange` is relative to the last recorded layout size. It is only meaningful if the layout manager records that size after each layout pass, so the sign test that splits shrink from grow depends on that being done. The comment example still holds: end 800 with change -200 gives a previous end of 1000.

Other code has to follow. Every place that assigns `AnchorInfo.layout` must now pass an `OrientationHelper`, probably from the layout manager's own orientation setup. Any remaining users of `OrientationMetrics` need a look; if none remain, it can go. The surrounding changes rename fields elsewhere, for example `edges` to `dependents` and `offset` to `margin` in the graph bounds code. Those are separate cleanups and do not touch this class.

A test should pin down several cases. `assignCoordinate` must give the end-after-padding value when `layoutFromEnd` is set and the start-after-padding value otherwise. `assignFromView` from the end must add the total space change to the decorated end. With a non-negative space change, `assignFromViewAndKeepVisibleRect` must match `assignFromView`. With a negative change, it must reproduce the existing nudging for both directions: a child overflowing the start when anchored from the end, and a child overflowing the end when anchored from the start. One case should give the child a non-zero decoration, so the use of decorated measurements is covered.